The activity alerts tab has three faults. Typing a search quickly can leave the list showing rows from more than one search mixed together. Clearing the search does not put the newest alert first, because the full list comes back in the wrong order. The prune after a sync keeps a stored agent whose id happens to appear inside a longer id the server still lists, so agents that are gone stay on the device. The search should always show only the latest query's rows, and clearing it should list the newest alert first. Only agents the server actually lists should survive the prune.

In the fragment, the clear-search branch rebuilds the query ordered by datetime(activityid). That sorts on an id, not a date, so the order after cancelling has nothing to do with when alerts happened. The initial load already orders by datetime(activity_date), and the cancel path should match it. The prune after a sync decides whether to keep a connection with connectionids.contains(agentid), a substring test on the raw comma separated text. A short id that sits inside a longer listed id counts as present and is never deleted. Each ActivityAlertList fills the shared list from its worker thread. When two searches overlap, their rows can land in the same list, and the adapter can read it while it is still being filled.

The production fixes are to order by activity_date when cancelling and to split connectionids on commas and test for an exact match. Each load should collect into its own list and copy it into dataSet on the UI thread. The split approach matches what ConnectionPredefinedMessage gets for its categoryids. My job here is the test in ActivityAlertsTest, so that each of these faults fails it before the fix and passes after.

For the overlapping search, a single setText gives only one load and proves nothing. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I type "le" and append "e" so two text-change loads queue up behind it, and release the latch. ActivityAlertList presumably runs through plain execute(), which uses that serial executor, so both loads start only after both keystrokes, as on a slow phone. After that I wait for the async tasks, probably through a waitForTheAsyncTasks helper in the test base, which still needs a look. Then the list must hold exactly one row, Mark Lee's "logged in" line. If the two loads mixed their rows, the count would be wrong.

For the ordering, referAgentOnServer's return value for Mark is probably his agent id, the same way ann is used in the prune test, so I keep it. Before cancelling, I insert a tbl_activity_alerts row for him with activity "shared a listing". Its activity_date is formatted as yyyy-MM-dd HH:mm:ss one second ahead of now, so it should sort above the alerts the sign-ins produced. This assumes those are stamped in the same clock and zone, which is an edge I should keep in mind if the test turns flaky. After cancelling, the list must reach three rows, and the first must be "Mark Lee shared a listing | " plus today(). A high activityid of 599999 alone would not mislead an id sort into the right answer only if ids and dates disagree. The date is what must decide, so the assertion is on position.

For the prune, I add a connection whose id is ann with its last character dropped. That id is inside one the server lists and is exactly the case the substring test wrongly keeps. The wait then requires both 199999 and this id to be gone. The existing assertions still require that the reminder goes and that ann herself stays, so an overzealous match would also fail.

MessagesTest gets the same kind of case for categories, with id 40000 inside 400001. Its offline fallback is tested there, not here. The remaining checks in this test stay as they are: the activity search for "logged", the unmatched quote giving no rows, and the cleared search box.